The widget test that checks the map is drawn is too weak. It passes if the colour of the first station appears anywhere in the bitmap, or if two sample pixels differ. Either can be true even with no map drawn. The test should fail when the map is missing.

The assertion takes the colour of the first "st" entry from Widgets.mapColor and looks for it in the rendered 320-wide widget bitmap with shows(...). If that fails, it compares a pixel at three-quarters width and mid-height against one near the top-left. Both checks can pass without any map. The station colour can come from other drawing, and the two pixels can differ just from the background or text layout. So the test does not prove that the map field is rendered.

The better check is to compare against a reference rendering without the map. I render the same cached "kosice" forecast through Art.render at 320 by 160, passing null and true as the last two arguments. I assume that combination drops the map, but that needs checking against Art.render's signature. Then I assert that the widget bitmap is not sameAs this reference. The comparison only works if both renders use the same size and the same data, so I read the cached JSON from Widgets.cached for "kosice".